In SdkController, the code that applies push settings still has explicit String casts on values it reads from a map that is already typed as HashMap<String, String>. The casts are noise and cause redundant-cast warnings. They should go, with no change in behaviour, to match the same cleanup done elsewhere in the codebase.

Right now the push_info_json handler converts the JSON with JsonHelper.toMap and casts the result to HashMap<String, String>. Each later get for "duration", "prefix" and "draftdir" is then cast to String again before it reaches NgVideoManager.ntSetPropStr or NgVideoSettings.uid. Because the map's type parameter already makes get return String, these inner casts do nothing at compile time. They only clutter the code and set off redundant-cast warnings.

I'm removing only those per-value casts. The unchecked cast on the toMap result stays, because that one does narrow a type. It would be better to make toMap generic, but that is a wider change, so I leave it alone. The null checks stay the same, and so does the catch for JSONException. If toMap ever stored a value that isn't a String, the ClassCastException would still be thrown, most likely when the String-returning get is called. So there is no real behaviour change. A test only needs to confirm that the three keys still set their targets and that missing keys leave those targets untouched.